The Glide module still depends on our own wrapper types: a `DiskCacheFactory` from a `cache` package and an `HttpClient` reached through the address store's connection. Those wrappers are going away as the networking layer moves to the address store handing out the OkHttp client directly. Image loading should keep working unchanged. That means the OkHttp-backed URL loader when connected, a 100 MiB disk cache, and RGB_565 defaults, all built on the standard Glide and OkHttp types.

Right now `registerComponents` checks `appComponent.isConnected()`. If that is true, it takes an `HttpClient` from `getAddressStore().getConnection().getHttpClient()`, builds an `OkHttpUrlLoader.Factory` from it and replaces the `GlideUrl` to `InputStream` loader. If not, Glide's default URL loader stays in place. `applyOptions` sets log level 5, a disk cache through our `DiskCacheFactory(context, 104857600)`, and PREFER_RGB_565 default options. The wrapper types probably no longer line up with how the rest of the code reaches the client. Other presenters are already moving to calls like `session.getAddressStore().getService()`. So I'll take an `OkHttpClient` straight from `getAddressStore().getHttpClient()`, which is the type `OkHttpUrlLoader.Factory` wants anyway, and drop the connection hop.

For the cache, Glide's own `InternalCacheDiskCacheFactory` accepts the same context and size arguments, so the 100 MiB limit stays as it is. A custom factory would have to be kept in step with Glide for no gain. I still need to check that the old factory didn't pick a different directory or name. If it did, the existing cache would just be abandoned, which is tolerable. The connected check, log level and RGB_565 option don't change. A test should check that the loader is replaced only when connected and that the disk cache is built with 104857600 bytes.